The BridgeLLMClient turns a bridge response into a ChatResponse, and it casts the optional usage value to ChatUsage even though the type already lines up. The redundant cast and its import add noise and would hide a type mismatch if the usage type ever changes. Clean them up so the compiler checks the types directly.

On both return paths, the tool-call path and the text path, the conversion calls ChatResponse.withUsage with response.getUsage().orElse(null), wrapped in an explicit (ChatUsage) cast. Since no other file changes along with this cleanup, getUsage() probably already yields an Optional of ChatUsage, so the cast does nothing at compile time. Worse, it would turn a future type mismatch into a runtime ClassCastException rather than a compile error. Dropping the cast on both paths lets the compiler enforce that the usage type matches what withUsage expects. The ChatUsage import is then unused, so it goes too.

Behaviour stays the same. An absent usage is still passed as null. On the text path the tool-call list is still null rather than an empty list. Existing tests on both paths, with and without usage present, should keep passing unchanged. A build without warnings confirms the import is no longer needed.